The project is moving to a newer ButterKnife release and to one central place that holds the logged-in user. The "look" fragment, the appointments overview, still uses the old view-binding annotation. It also reads the user straight off the application singleton (`App.instance.user.resultData`), so it will not compile against the new library or the new account handling. It should keep working as before: show the user's avatar or the fallback image, skip loading appointments when nobody is logged in, and show each appointment's car brand, model, plate and mileage.

Today `FragmentLook` binds its views with ButterKnife's `@Bind`: the title, message icon, day and month labels, the three status counters, the content container, the round head image, the no-data view and the `SwipeRefreshLayout`. Account data comes from the global `App.instance.user`. In setup it reads `App.instance.user.resultData.avatar` to pick between loading the avatar with Picasso, using `R.mipmap.bg3` as the placeholder, and decoding `bg3` directly. `getAppointMentByDateSaFromServer` returns early when `App.instance.user` is null. While building each order row, the car text starts with the static `FragmentAchievement.carBrand`.

Two moves elsewhere in the project break this. Newer ButterKnife replaces `@Bind` with `@BindView`, and the old import will not resolve once the dependency is bumped. User state is also moving behind a helper in the `net` package, which exposes the user directly and offers a login check. The sibling screens are being converted the same way: `GrzlActivity`, `FragmentDate` and `MainActivity` all switch to `@BindView` and the helper, so this fragment has to follow or the build fails. The static brand field on `FragmentAchievement` is probably being renamed to `brand` in the same sweep. I need to confirm that in that class before relying on it.

For the bindings I will do a straight annotation swap. Field names and resource ids stay exactly as they are, so nothing in the layout or in code that uses these fields changes. The `OnClick` import stays, since its name did not change. I considered keeping a thin accessor on `App` so each call site needs fewer edits, but the other screens already call `AccountHelper.getUser()` and `AccountHelper.isLogin()`. One pattern across all screens is easier to maintain than two. The `.resultData` step goes away because the helper hands back the user data itself, so the avatar becomes `AccountHelper.getUser().avatar`. The `App` import stays for now. I should check whether anything else in the fragment still uses it before deciding whether to drop it.

The login check needs care. The old guard was a null test on `App.instance.user`. The new one is `!AccountHelper.isLogin()`, and it should keep the same meaning: no fetch when nobody is logged in. The avatar code in setup never had a null guard. It assumed a user existed, just as before. If `getUser()` can return null when logged out, that line could throw where it used to throw on `App.instance.user`. So I have to look at what the helper returns in that state, and whether this fragment can ever be shown before login. An empty or null avatar string still falls through to the decoded `bg3` bitmap.

For the brand, only the field name changes. Both branches, with and without a `carNumber`, keep the same model, plate and mileage text, so the rendered string should come out the same as long as the renamed field holds what `carBrand` held.

Tests should pin down three things. With a logged-in user who has an avatar URL, the head image loads through Picasso with the `bg3` placeholder. With an empty avatar it shows the decoded `bg3`. With no login, the appointment request is not sent at all. A row test should check the car line in both the no-plate and with-plate formats. After that, I compile the whole module to catch any leftover `@Bind` or `App.instance.user.resultData` in the files I have not touched yet.